Several callback parameters in the high scores class still use the placeholder names arg0. These names say nothing about what the value is, so the connection and click handlers are harder to read. Give each parameter a meaningful name without changing any behaviour.

Three callbacks still use arg0 as the parameter name. These are onConnected(Bundle) and onConnectionSuspended(int) from the GoogleApiClient connection callbacks, and onClick(View) in the anonymous listener on readoutTextView. Only onConnectionSuspended reads its parameter, where it appends it to the "gPlay Connection Suspended: " log message. The other two ignore theirs. I am renaming them to connectionHint, cause and view to match what the framework passes in: the bundle is a connection hint, and the int is the suspension cause.

A parameter name is local, so it does not affect overriding or the interface contract. Nothing else has to change except the one log line that uses the suspend argument. That use has to be renamed together with the parameter, or the code won't compile. Inside onClick I keep an eye on clashes: the new name view must not shadow or conflict with anything already used there, such as the View class or result. No behaviour changes, so there is nothing new to test beyond checking that the class still builds and the suspend log still prints the cause.